Reporting a feed post or comment should open the report screen from anywhere with a single call that carries the object id and its kind. Today each caller has to build the intent itself. Once the user dismisses the report flow, the whole report screen should close instead of leaving an empty host activity behind.

ReportActivity is a FragmentRootActivity that takes an activity-scoped ReportViewModel from the old report package. Its child fragments share that model, and the activity only observes it for toasts. Nothing in it reacts when the user closes the flow, so the host activity stays open. Callers also have to know the "k_report_obj_id" and "k_report_type" extras and what string to put in each. I am switching the import to app.report2.ReportViewModel, which gives me closeEvent, and the activity simply calls finish() when that event fires. I also add companion helpers that take a FeedKind and build the intent.

The report type has to be the kind's wire value (type.value), not the enum name, because the server expects "feed" or "comment". I keep createReportIntent as an alias of createIntent, and reportPost starts the activity straight from a caller Activity. ReportDescriptionFragment and any other users of the old package need their imports updated. A test should check that the extras carry the id and type.value, and that emitting closeEvent finishes the activity.